ExperienceTracker does not build against the Adobe Mobile SDK. It calls members on MobileCore, Identity and AdobeError under short, unclear names that are not part of the SDK's public API, and it imports AppLogger from a package path that no longer matches where the logger lives. Analytics actions, states and the advertising ID therefore never reach Adobe. I want the tracker to use the real SDK calls with the same behaviour, including the fallback when the Experience Cloud ID cannot be fetched. Java callers should also be able to reach the shared tracker as ExperienceTracker.getInstance(), like AnalyticsTracker.

The class is a thin wrapper around the Adobe SDK. setAdvertisingId forwards a non-null string to MobileCore. trackAction and trackState put the caller's map, or a fresh LinkedHashMap, on an AsyncTask, ask Identity for the Experience Cloud ID, and pass a callback. On success the callback stores the ID under "trackamcid" and sends the action or state. On failure it logs a warning with the error's name and sends anyway without the ID. That flow is right. What breaks it is the names: MobileCore.p, r and s, Identity.b and AdobeError.b() do not match the public SDK, and the AppLogger import points at util instead of app.util.

The fix is to map each call to its public counterpart: setAdvertisingIdentifier, trackAction, trackState, Identity.getExperienceCloudId and adobeError?.errorName. I keep the control flow exactly as it is: the same null-safe let, the same "trackamcid" key, and the same send-without-ID fallback with the same warning wording. I could wrap the SDK behind a new interface, but the class is already open so subclasses can replace each call, and that seam is enough. A pure rename keeps the change small and easy to review.

For Java access I follow what AnalyticsTracker gets in this same change: @JvmField on the companion's instance, plus a @JvmStatic getInstance() that returns it. @JvmField stops a getter from being generated for the property, so it does not clash with the explicit getInstance() on the JVM. Java code can then use either ExperienceTracker.instance or ExperienceTracker.getInstance(). ExperienceTracker only needs getInstance(). AnalyticsTracker also gets getSharedInstance(), probably for callers that already use that name. Java callers that currently go through ExperienceTracker.Companion still need a look, and so does any other code importing util.AppLogger.

Tests should mock the SDK statics. trackAction should call getExperienceCloudId, and a successful callback should call MobileCore.trackAction with "trackamcid" set to the returned ID. A failure callback should still call trackAction with the original data and log a warning. trackState should behave the same way. A null additionalData should still produce a map. setAdvertisingId(null) should not touch MobileCore. A small Java-side check should confirm that getInstance() returns the same object as instance.